The test host drives started services incorrectly. Every start gets the number of live services as its start id, and a service that calls stopSelf(id) is torn down even when a newer start has arrived since. Services whose logic depends on start ids, such as a queue that stops itself after its last job, behave differently under test than on a device. Starts and stops should follow Android's rules.

Right now the loop that drains started services calls startCommand with services.size() as the start id. That value is the count of live services, not a per-service counter, so two starts of the same service can get the same id and unrelated services share ids. The self-stop sweep checks only isStoppedBySelf, so any stopSelf destroys the service. On Android, stopSelf(id) stops it only when id matches its most recent start. I'll keep a map from class name to last start id, bump it with merge on each start, and clear it wherever the service is removed, whether stopped externally or by itself.

For the sweep I'll read ShadowService's getStopSelfId and getStopSelfResultId and take the larger. If that is 0 I'll treat it as a plain stopSelf() and stop unconditionally. Otherwise I stop only when it equals the latest id. Taking the max is probably good enough here, since a service tends to use only one of the two calls. A test should start a service twice, have it call stopSelf with the first id, and assert it is still alive. Stopping with the second id should then destroy it.